On the subscription history details screen, the counterpart phone number for a history item goes into the hour row. The hour row is the wrong place for it, and it can overwrite the real hour value. The number should appear in its own row so that both the hour and the counterpart number show correctly.

Right now `bindNumber` in the presenter checks that `counterpart` is non-null and non-empty, then calls `view?.showHour` with the localized number title. Every history item with a counterpart therefore reuses `history_details_hour`. If the hour is bound too, whichever call runs last wins. The other option is to keep one row and join the values, but each field already has its own show method and its own `SubscriptionHistoryRow`. A separate row fits that pattern and keeps the hour row meaning the hour.

Here is the plan. Add `showNumber` to `DetailsView`. In the fragment, implement it with a `history_details_number` row accessor, using the same make-visible, set-title, set-subtitle steps as `showHour`. Switch the presenter to call it. The layout needs a row with id `history_details_number`, and it should probably start hidden like the others. Any other `DetailsView` implementations or test fakes must add the method too. A test should check two things: an item with a counterpart shows it in the number row and leaves the hour row alone, and an empty counterpart keeps the number row hidden.